When a favorite is deleted and the server reports failure, the item still vanishes from the favorites list, so the list no longer matches what is stored. The item should stay listed unless deletion actually succeeds. There should also be a visible loading indicator while the delete request is in flight.

In doDelChatRecord, the loading view is set to GONE before the request is sent, so the user gets no feedback while waiting. In the onDeleted callback, refeshDataForRemove(msgItem) runs unconditionally, even though the callback receives a boolean result. A failed delete therefore removes the row locally while it still exists on the server, and it reappears on the next refresh. The fix is to show loadView before the request and to call refeshDataForRemove only when result is true.

Both paths must still restore mListView and hide loadView, so those calls stay outside the condition and the spinner cannot stick after a failure. Telling the user about a failure would be nicer, but it is probably a separate concern. A test should check that a false result leaves the item in the adapter and a true result removes it. In both cases loadView should end up GONE and mListView VISIBLE.